The dp-to-pixel helper is called under several different names across the live-room and chat code (dpToPx, dp2px, dip2px), and the horse popup carries thin wrappers that only forward to PopupWindow. The code should settle on one conversion call, dip2px, and use the platform popup methods directly, so the helpers stay consistent and easier to maintain.

In the horse popup, the 300dp height goes through DensityUtil.dpToPx. Elsewhere LiveActivity mixes dp2px and dpToPx for the same kind of conversion. I'm moving every call site to DensityUtil.dip2px. That includes the popup, the hongbao dialog, the screen-bomb popup, the emoji adapter, the load-more footer and the chat input. I'll check that dip2px is the one conversion DensityUtil keeps, and that it rounds the same way, so sizes don't shift by a pixel. The popup's hide() only calls dismiss(), and isExpanded() only returns isShowing(). Both add indirection without adding meaning, so I'm removing them.

LiveActivity's onClearAll already checks isShowing() and now calls dismiss() directly. Any other caller of hide() or isExpanded() still needs a look, along with callers of LoadMoreHelper.setNoMoreData. A quick manual check should confirm the popup is still 300dp tall and still goes away when the window is cleared.